The troubleshooting screen for a device whose light does not flash while being added asks `UiConfig` whether to hide step numbers. Other brand and flavor checks are answered by `AppEnvironment`. The screen should get that answer from the same place, so the "1." prefix on the first tip follows the brand configuration everywhere.

Today `AddDeviceNotFlashActivity` imports `util.UiConfig` only to call `isStepNumberHidden()` inside the `isDefaultBrand()` branch. If it returns true, the first step text is the bare `device_not_flash_when_add` string. Otherwise it is formatted with a "1." prefix, and type-specific branches may replace it afterwards. The brand and flavor predicates like `isFaleemiBrand` and `isFamFlavor` live in `AppEnvironment` and are written as `TextUtils.equals` comparisons on the brand string. The step-number flag should be one of them instead of sitting in a separate config class.

I'll add `isStepNumberHidden()` to `AppEnvironment` in the same form as its neighbours. Then I'll switch the import and the call here, so the screen keeps one import from `unnamed` alongside `ImageLoader` and `SpanUtils`. Other callers of `UiConfig.isStepNumberHidden()` probably exist and still need a look. A test should pin down that, under the default brand, the first step text carries the "1." prefix exactly when the flag is false.